The constant for the large page thumbnail height in the page editor has a misleading name, THUMBNAIL_HEIGHT_HEIGHT, which does not match its companions THUMBNAIL_LARGE_WIDTH, THUMBNAIL_SMALL_WIDTH and THUMBNAIL_SMALL_HEIGHT. It should be named consistently so readers can tell it is the large-thumbnail height. Behaviour must not change.

The thumbnail size constants in UiPageEditorActivity follow a SIZE_DIMENSION pattern, except the large height, which is called THUMBNAIL_HEIGHT_HEIGHT. The name reads like a typo and hides which size it belongs to. In the thumbnail request path, width and height start from the small values. When mUseLargeThumbnail is set, they switch to THUMBNAIL_LARGE_WIDTH and this oddly named height before the values go to mCoreInterface.getNoteThumbNail. The value 407 itself is right. Only the name is the problem.

I am renaming the constant to THUMBNAIL_LARGE_HEIGHT and updating its one use in the large-thumbnail branch. I am not inlining the number or restructuring the size selection, because that would break the symmetry with the other three constants. The constant is private static, so no other file can refer to it, and the rename stays local. Nothing changes at runtime. The requested dimensions stay 310 by 407 for large and 200 by 276 for small, so the class compiling is the main check.